The screen callback classes are typed against opaque interfaces and state holders such as c6.a_2, f1.c1_2 and o5.x_2. Callers have to know these cryptic names. StateFieldSetter and its siblings should use the standard Compose and Kotlin function and state types, so they read clearly and plug straight into Compose code.

StateFieldSetter currently implements c6.a_2 through a no-argument method a(). It holds its target as an f1.c1_2 and returns o5.x_2.a. Its switch writes a fixed value into the target: null, false, true or an empty string, with any unlisted state also writing true. These three names are unclear, but their usage matches a zero-argument Kotlin function, a Compose MutableState with setValue, and the Unit singleton. So I retype the class as Function0 with invoke(), the field and constructor parameter as MutableState, and the return as Unit.INSTANCE. The switch itself stays untouched.

This is a signature-only rename, and every sibling has to move with it. SetGroupAction, SetClassAction, DeferredAction2, ResetFieldsAction and ScreenLambda3 (which becomes Function2) change the same way, because callers pass these objects and states between each other. Any remaining callers of a() or f() probably still need a check. A test should confirm that invoke() returns Unit.INSTANCE and writes the same value per state as before, including the default for out-of-range states.